The deck spinner's selected-item binding in the card list base activity names its two text views `t` and `t2`. That makes it hard to tell which view shows the label and which shows the deck title. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In `convertSelected` of the anonymous `SpinnerQuickAdapter<Deck>`, two TextViews are looked up by `R.id.text1` and `R.id.text2`. The first gets the fixed string `R.string.deck_name` and the second gets `item.title`. Their names `t` and `t2` say nothing about that split, so a reader has to trace each `setText` call to see which view is the label and which is the title. I am renaming them `labelText` and `titleText` to match what each one holds.

This is a purely local rename. The view IDs, casts and set values all stay as they are, and the variables are not used outside this method, so nothing else in the class needs to change. There is no edge case to handle. A test would only need to confirm that the selected spinner item still shows the deck-name label in text1 and the deck title in text2.